The code carries casts that do nothing. An element of a Terminal[] array is cast back to Terminal, and clones of Terminal[] arrays are cast back to Terminal[]. This is compiler-warning noise. The cleanup should leave the codebase free of these casts while keeping behaviour exactly as it is.

In the navigator generator, the loops over ci.getInputTerminals() and ci.getOutputTerminals() assign each element with an explicit (Terminal) cast. Both arrays are already declared as Terminal[], so the cast adds nothing. In IterationComponent, xOutputTerminals.clone() is cast to Terminal[]. Since Java 5, clone() on an array already returns the array's own type, so that cast is redundant too. Removing them is purely syntactic. The static types match, so no runtime check is lost and no exception behaviour changes.

I will only drop the casts rather than restructure the loops into for-each. That keeps the edit minimal and easy to review. Other files probably carry the same pattern and belong in the same sweep, but each needs a look to confirm the cast really is redundant and does not narrow a wider type. No new test is needed. Compiling cleanly and existing generator and iteration tests passing unchanged is enough.